PatternActivity and the classes around it use parameter names that say nothing: `str` for an image address, and `i`, `i2` and `intent` in `onActivityResult`. Readers have to work out from the body that one is a request code and the other a result code, and the Javadoc repeats the meaningless `str`. The goal is descriptive parameter names and matching Javadoc across these activities and helpers. Runtime behaviour must not change, so the code is easier to read and review without risk.

In PatternActivity, `fetchBitmap(PatternActivity, String str)` and `addSticker(String str)` pass `str` straight to Glide's `load`. `fetchBitmap` then hands the result to a `PatternImageTarget` with mode 0, and `addSticker` hands it to a `StickerImageTarget` with mode 1. `onActivityResult(int i, int i2, Intent intent)` calls super and then shows `editedBitmap` only when `i2 == -1`, `i == 1024` and the bitmap is non-null. The code is correct. The trouble is that `i` and `i2` hide which argument is the request code and which is the result code, and the Javadoc for both loaders mentions `str`.

I'll rename the loader parameters to `imageUrl`, since they are always image addresses given to Glide, and update the Javadoc to match. For `onActivityResult` I'll use the framework's own names, `requestCode`, `resultCode` and `data`. I'm keeping this to renaming parameters and locals only. I'm not replacing the literal -1 and 1024 with named constants, even though the comment already explains -1 as RESULT_OK. Doing that would mix a second kind of change into the rename and make the review harder.

Other classes use the same naming, so I'll handle them the same way. ProfileActivity has matching `fetchBitmap` and `addSticker` methods and counters named `size` and `size2`. PermissionBaseActivity's `onRequestPermissionsResult` uses `i`, `strArr` and `iArr`. PatternSegmentListener has `onItemSelected(int i)` and a verbosely named segmentation local. BitmapCaptureTask has similar locals, and the share helper has a parameter named `shareActivity`. Since this is only renaming, no test should change its outcome. Any existing behaviour checks should still pass, especially the 1024/RESULT_OK condition for applying `editedBitmap` and mode 0 versus mode 1 for the two fetchers. I'll also check that no comment still refers to an old name.